The tree adapter's public method names are confusing and inconsistent. One leaf check is called CludeChildNodes, a misspelled refreshDapater exists, and ExpandOrCollapse starts with a capital letter. The names should say what the methods do and follow Java conventions, so callers read clearly.

TreeAdapter has three oddly named public methods. CludeChildNodes(position) returns shown.get(position).isLeaf(), so the name reads as the opposite of what it answers. Its own doc comment says it is true for a leaf row. ExpandOrCollapse toggles the node's expanded flag and refreshes the shown rows, but it is capitalised like a type. refreshDapater is a typo. I am renaming them to isLeaf, expandOrCollapse and refreshAdapter. The bodies stay as they are, so behaviour does not change. A wrapper or deprecated alias is not worth keeping, because these are internal call sites.

Every caller has to move with the rename. TreeListView's item click uses CludeChildNodes and ExpandOrCollapse, and TreeActivity's click handler calls ExpandOrCollapse. I still need to search for callers of refreshDapater, probably wherever checked states are changed on the resources. A compile check covers this. A small test could pin down that isLeaf returns true for a leaf row and that expandOrCollapse toggles the row's expanded state.